In the privacy policy screen, tapping the title opens the policy in a web dialog through an inline lambda. The other click handlers on the same screen, such as the toolbar navigation, go through a shared, code-dispatched listener class. The title should use that same listener approach so the screen is wired consistently and the action is handled in one place.

Today `PrivacyPolicyFragment` sets the toolbar navigation listener with `new SwitchClickListener(23, this)`. The title uses a lambda that calls `util.AppUtils.showWebDialog` with the child fragment manager and the privacy policy URL. Other screens are moving the same way: `NoInternetDialog`, `DsmaDialogFragment`, `SlideShowFragment`, `CloseAccountFragment` and others are swapping lambdas for `app.alerts2.ActionClickListener` built with an action code and the owner. I'll do the same here with `new ActionClickListener(20, this)` and add the import. I'm choosing `ActionClickListener` rather than reusing `SwitchClickListener` because that is the class the sibling screens use for this kind of button.

The catch is that code 20 must map to this fragment's web-dialog action inside `ActionClickListener`'s dispatch. That listener probably casts the owner to a specific type. I still need to confirm the mapping is correct and that the fragment exposes whatever method the dispatch calls.

A test should tap the title and assert that the web dialog opens on the child fragment manager with the same URL as before.